The cached-result overlay path for VoIP/WhatsApp calls no longer builds: its call that stores the encrypted WhatsApp phone-number record uses argument names that the database method apparently does not accept. It needs to compile again and store the record with the same values as before.

In `showCachedOverlay`, the call to `appDatabase.insertWhatsAppPhoneNumberEncrypted` passes everything by name. It passes an empty `message`, `isBlocked` and `isSpam` as 0, `timeStamp` as `formattedTime`, and `whiteUser` as 0. Those names probably no longer match the method's declared parameters, so the compiler rejects them. Other names are shifting in the same area, such as the `CallAnalyzeRequest` fields, which supports that guess. I could rename the arguments to whatever the method now calls them, but I'd rather not tie this call to names that may still move.

Kotlin allows positional arguments mixed with named ones as long as each unnamed value sits in its own declared slot. So I'll drop the names only for those five values and keep `phoneNumber`, `category`, `country`, `place`, `profileUrl`, `profileName` and `callType` named. The risk is order. The two zeros must stay in the blocked-then-spam order, and the timestamp and white-user values must land in the right slots. The spam-number overlay makes the same call, with its values cast to `UseSpamPhoneNumber` instead of `UseCached`, and needs the same edit. A test should check that a cached VoIP overlay writes a row with an empty message, both flags at 0, the formatted time, and white-user 0.